Toast calls are spread across two helpers, ToastHelper and ToastUtils, from the same utils package. Call sites should all go through one toast utility, so that toast behaviour is defined in a single place and each screen does not pick its own entry point.

In this chat fragment, the error path of the network callback calls ToastHelper.showToast with entity.message when it does not return early. That path runs after the special-case handling. Other view models in the codebase use ToastHelper with showToastText and showToastMessage, or ToastUtils with showToastText, showToastMessage, showToastRes, showToastOrDefault and a handler. I want every caller on one class, ToastUtils2, so I swap the import and the call and keep the method name, showToast. I am not folding one old helper into the other, because each exposes methods the other probably lacks. Whether the old helpers can be deleted still needs checking.

One thing to confirm is that ToastUtils2.showToast takes the same argument type and copes with a null or empty message the way ToastHelper did. Otherwise this error path could start showing blank toasts or stop showing them. A test should pin down that this failure branch still shows entity.message exactly once and that the early-return branches show nothing.